The home screen's sports section never gets its data. The sports request is made, but its answer is sorted into banner items and list items that go nowhere. A failed sports request is silently ignored, so the screen cannot tell a failure from "still loading". The stadium strip is fragile too: it makes two requests in a row, and if the first throws, the second never runs and the strip stays empty. The sports answer should reach the home screen's view model as banner items plus a list with a success or error state. One failed stadium request should not hide the other's rows.

In HomeViewModel, getDataList goes through requestNoCheck. Its success block walks the response and splits it into a banner part and an onlyList part, counting with i. Then it stops, so nothing observable holds the result. The error block is empty. getStadiumList launches a coroutine that calls apiService.getStadiumList twice in turn, once with type "5" and once with "15", each inside withContext(Dispatchers.IO). It then merges whichever results report isSucces, putting the first request's entries first. If the first call throws, say on an HTTP failure, the exception leaves the coroutine before the second call starts, and the merged list is never built.

For sports, I'll add two LiveData fields next to the existing ones: one for the banner entries and one for the listed entries, wrapped in ResultState like listDataInfo and listDataGoods. Success publishes onlyList through paresResult and sets the banner value. Error sets ResultState.onAppError(it), so observers see a definite failure. I'm keeping the banner as a plain list because it has no loading or error view of its own. Wiring the fragment's banner and list views to these fields still needs a look.

For stadiums, I could move both calls onto the request helper, but the merge logic already expects nullable results (result?.let). The simplest fix is to wrap each call in runCatching and take getOrNull, so a thrown request counts as no answer. The other request still runs, and its rows still land in the merged list in the same order. If both fail, the list is empty, the same as when both answers report failure.

The tests should pin both paths. On a normal open, the banner gets three entries, the sports list is a non-empty Success, and info paging keeps working. Then I'll make the next "/home/list" and "/stadium/list" requests fail. The info list must still fill, the sports state must be an Error, and the rv_sport_type adapter must hold only type "15" rows, which proves the second stadium request ran after the first one failed. To reach the view model, the tests can find the HomeFragment in the activity's fragment manager.